Our controller navigation helpers and the IControllerUtil interface are typed against Conductor classes and methods with short, unclear names, such as h_2, d, i_2 and a, with calls like h(), i(), L(), S() and f0(). This makes the router utilities hard to read, review and call correctly. Callers have to guess what each method does to the backstack. These utilities should use Conductor's readable API: Router, Controller, RouterTransaction and ControllerChangeHandler, with their named operations. Behaviour must stay exactly the same, including null handling, pop guards, callback timing and changeType handler selection.

Right now ControllerUtils implements IControllerUtil entirely in terms of opaque types. The router is an h_2, a controller is a d, a transaction is an i_2, and a change handler is an a. The logic itself is simple. hasAtLeastOneController checks that h() has size at least 1. hasMoreThanOneController checks i() > 1. peekTopController reads the entry at index i() - 1 and takes a() from it. popController calls L() only when more than one controller is present. The push helpers build a transaction with i_2.k, call g and e with a handler, then hand it to S for a normal push or f0 for a root replacement.

The problem is readability, not a bug. You cannot tell from a call like router.f0(transaction) that it replaces the whole stack, and that is exactly the distinction the root and non-root overloads exist for. I'm going to express the same operations through Conductor's named API. h() becomes getBackstack() and i() becomes getBackstackSize(). L() becomes popCurrentController(), S() becomes pushController(), f0() becomes setRoot(), k() becomes RouterTransaction.with(), and a() becomes controller(). For g and e I read them as pushChangeHandler and popChangeHandler respectively. Every helper sets both with the same handler, so the mapping order does not change behaviour. I'll still apply it consistently so the other call sites read the same way.

I could leave the opaque types in place and wrap them in small adapter methods, or just annotate each call with a comment. Java has no type aliases, though, and IControllerUtil exposes these types in every signature. Callers would keep seeing h_2 and d either way. Changing the interface and its implementation in lockstep is the only way the public contract actually becomes readable. The handler classes still imported as com.bluelinelabs.conductor.j.b, c and e keep their short names for now. Their readable identity is less certain, and nothing here depends on knowing it.

The edge cases must survive the rename untouched. A null router in popController still returns false without logging. With one controller or fewer, popController returns false without calling popCurrentController, and the success callback runs only after a successful pop. pushController with an explicit handler still pushes even if that handler is null. pushControllerAtRoot with a handler still skips the push entirely when the handler is null. pushController with a changeType still routes 1, 2 and 3 to distinct handlers and anything else to new b(). getChangeHandlerType only changes its declared return type. peekTopController now mixes getBackstack().size() in the guard with getBackstackSize() in the index, as the old code did with h() and i(). Those two should agree, but that is worth confirming.

Beyond this class, IControllerUtil has to change with it, and any other implementers or mocks of it must follow. ConductorUtils.getConductorStackDetails uses the same backstack and controller accessors. BaseMvpLceActivity's push, setRoot and showPopup helpers use the same transaction calls, and showPopup's t() check maps to hasRootController(). HelpArticleDetailController builds transactions the same way. Some call sites there, like RouterTransaction.k and getRouter().S, probably still need a look so they compile against the readable API.

Tests should pin down the contract rather than the names. Build a Router with zero, one and two backstack entries. hasAtLeastOneController and hasMoreThanOneController should flip at the right counts. peekTopController should return null when the stack is empty and the last entry's controller otherwise. popController should never call popCurrentController at one entry, and should fire its callback only when the pop returns true. Root pushes should go through setRoot and normal pushes through pushController, with both handlers set. A null handler should be a no-op at root but still push otherwise. An out-of-range changeType should yield the default handler.